Switching the active dataset back to one that is already stored wipes that dataset's name and creation date, because they come back as null. Re-activating a stored dataset should only mark it active and keep its other details, so the app can still show them.

Right now setActiveDataset clears every active flag and then upserts a DatasetEntity built from the id alone with active = true. The comment already admits the problem: an upsert writes every column, so a stored row loses its name and createdAt. Building the full entity would mean reading the row first. It is simpler to run an UPDATE that sets only active = 1 for that id and look at how many rows it changed. If the count is zero, the dataset is not stored yet, and I fall back to the existing upsert with the id alone. Both steps run inside the same @Transaction, after clearAllActive, so at most one row stays active. A null id still leaves none active.

The generated DAO implementation needs the new query method, and it has to return the changed-row count. In the test, I switch from ds-household to ds-empty and back. Then watchActiveDataset should return ds-household with its name "Household" and its creation timestamp intact.